The login screen has three small bugs. After switching between the SMS-code tab and the password tab, the login button and the submitted value can be based on whatever field was edited last, not the field now on screen. Tapping "send code" again while the countdown is running makes the countdown run faster or start twice. Closing the screen leaves its database instance open. The visible tab should always drive the login value, resends should restart a single clean countdown, and leaving the screen should release the database.

Right now both the SMS code field and the password field share one TextWatcher, and its afterTextChanged writes into smsCode. So smsCode holds whichever field changed last. When the user taps tvPasswordLogin or tvSmsLogin, loginType changes to "4" or "1" and the visible layout swaps, but smsCode keeps the other field's text. I want each tab handler to reload smsCode from the field that is becoming active: login_passWord when moving to password login, et_smsCode when moving to SMS login. That keeps the shared watcher as it is and only adds a resync at the switch point. The watcher's comment should then say "edited or whose tab was selected last". It probably also makes sense to refresh the button state after the switch, but the watcher already handles edits made later. A test should type a code, switch tabs, and check the login value comes from the password field.

On a successful code send, a message with what = 1 is posted each time. If one is already pending, two countdown chains run at once. Calling handler.removeMessages(1) before sending fixes that. In onDestroy the handler is already cleared, but realm is never closed, so I close it there and null it before super.onDestroy().